The record handler's per-column conversion loop keeps the value it is building in a variable called `o`. That name says nothing about what the variable holds, and it reads poorly next to `columnValue` and `columnConfig` in a long switch over the column types. Readers have to trace every branch to learn that `o` is the converted column passed to `record.addColumn`. I'd like the variable named for what it is, so the conversion code is easier to follow and review. Runtime behaviour, error messages and the null and date handling must stay exactly as they are.

In `DefaultRecordHandler`, each value is first compared with `nullFormat` and set to null on a match. A switch on `type` then builds a `StringColumn`, `LongColumn`, `DoubleColumn`, `BoolColumn` or `DateColumn` and assigns it to a local declared as `Column o`, which is later handed to `record.addColumn(o)`. For dates, a null value gives `new DateColumn((Date) null)`. Otherwise a configured format is parsed with `SimpleDateFormat`, and without one the code falls back to `StringColumn.asDate()`. Conversion failures become `IllegalArgumentException` with the existing Chinese messages. None of that is wrong. The only problem is the one-letter name, which hides the variable's role across a long switch with several try blocks.

I'll rename it to `column`. It holds a DataX `Column`, and the name sits naturally beside `columnValue` and `columnConfig` without clashing with either. A longer name such as `dataxColumn` is possible, and the HDFS utility code probably wants that because its loop variable is already called `column`. Here nothing else uses `column`, so the short form is fine. Every assignment in every case branch, including both date paths and the null date case, has to change together with the final `addColumn` call. Otherwise the compiler's definite-assignment check fails or a stale reference remains. I'll also leave the Chinese comments alone.

The HDFS utility file gets the same treatment in the same pass, renaming `o`, `o1` and `testGetFilePath` to names that say what they hold. It is a rename only, so no new test is strictly needed. The existing tests for this handler should still pass unchanged. The useful cases to keep pinned are that each type converts correctly, that `nullFormat` values become null columns including null dates, and that a bad long or double still raises the same exception text.